Some local names in the interface context code are unclear. The class-table methods use a parameter and a local called "class1", and the parse entry point copies its flag into a redundant local before using it. This is a readability cleanup across related classes. It should give clearer names and drop needless locals, with no change in behaviour.

In setClassForInterfaceType and classForInterfaceType, the Class value stored in and read from _metatypeTable is called class1. That name says nothing about its role. Renaming it to interfaceClass matches the interfaceType key beside it. In _parse, forceParseAll is copied into forceParse and then passed straight to _parser.parse. No other code touches forceParse, so I can pass forceParseAll directly. The onlyModifiedFiles local stays as it is, since it names the otherwise bare true argument. The lazy creation of _parser and the synchronization on _metatypeTable are left alone. This is part of a wider tidy-up of the same kind in the neighbouring classes: renames, dropped redundant calls and casts, and a static initializer folded into its field declaration.

There are no edge cases to weigh, because the logic is identical. Both renames are local to their methods, so no callers need to change. There is no new behaviour for a test to pin down. The existing parse and interface-type lookup paths should keep passing unchanged, and a quick check that the code compiles is enough.